The detail info widget renders its rows incorrectly. Each label/value row in the info column uses the caller's modifier for itself, so any padding, size or background passed in for the whole widget gets applied again to the header row and every info row. Row titles also pick up the value's text style instead of a regular body style. The widget's outer modifier should affect only the widget as a whole, and titles should use the standard body typography.

Right now DetailInfoWidget takes a `modifier` parameter and passes that same instance into several children. The header Row uses `modifier.fillMaxWidth()`, and the overdue, cutoff date and rowValue1/2/4 rows each call InfoRow with `modifier = modifier`. Probably the widget's root container already takes this modifier, and I still need to check that. If so, a caller's padding, background or click handling gets repeated on every child. The output then shows stacked padding and duplicated click targets, and it changes with whatever the caller passes. The usual Compose rule is that a composable applies its `modifier` parameter only to its outermost element, so each child here should start from a fresh `Modifier`.

Inside InfoRow the title Text is styled with `valueStyle`, so whatever style the value uses is also applied to the label. I'll give the title a fixed `OzonTheme.typography.bodyM` and leave its color as `ozTextPrimary`. The value keeps `valueStyle`. The null-title case still renders `title.orEmpty()`, so the value stays at the row's end.

I could drop the modifier argument from these InfoRow calls and rely on a default. I'm keeping the explicit `Modifier` because I don't want to change InfoRow's signature in this edit. Row 3, the divider-separated stacked row, is drawn separately below, and I should check that it doesn't pass the outer modifier along too. A test should pass a modifier with padding or a test tag and check that it shows up only once, on the root. A screenshot test should confirm that titles render in bodyM no matter which value style is used.